The language picker popup in the speech-to-text screen no longer compiles. LanguageTTSAdapter has stopped exposing a writable languageListener property and now takes its listener through a setter. The screen should keep wiring its selection callback so that choosing a language still updates the label and the TTS locale.

Right now SpeechToTextActivity builds a LanguageTTSAdapter from listLanguage and assigns an anonymous LanguageTTSAdapter.LanguageListener straight to adapter.languageListener. Its select(locale) sets binding.tvLanguage to locale.displayLanguage, calls tts.setLanguage(locale) so the next synthesizeToFile uses that locale, and dismisses the popup. The adapter's API is changing elsewhere so that the listener goes in through setLanguageListener rather than a public mutable property. That makes this assignment stop compiling, probably because the property is no longer visible or no longer settable from outside.

The smallest fix is to pass the same anonymous object to adapter.setLanguageListener(...), keeping the body of select exactly as it is. Rewriting it as a lambda would only work if the interface were a fun interface, and I shouldn't assume that, so I'll keep the object expression. I still need to look for any other place in the project that assigns languageListener on this adapter. A check or test should confirm that selecting a row calls select, updates tvLanguage, sets the TTS locale and closes the popup.